Scheduler wiring for Rx chains is scattered across the app's dependency component under several different helper names (applySchedulers, applySingleSchedulers, wrap, schedule, withScope, fromRequest, toResult). That makes callers depend on the component just to move work off and back onto threads. We want all these call sites to go through one shared Rx scheduling entry point instead.

In FeedLoader the paging chain builds a list with ObservableToListSingle and passes it to AppComponent.applySchedulers before attaching the loading callback. Elsewhere the same kind of thing is spelled AppComponent.applySingleSchedulers, wrap, schedule, withScope, fromRequest or toResult, depending on the stream type and the caller. Each of these ties its caller to AppComponent, which is a dependency-graph type and probably the wrong home for thread-switching helpers. I am moving callers onto a single applySchedulers in the Rx extensions module, RxExtensionsKt, presumably overloaded per stream type, so one name covers Single, Observable, Completable and the wrapped result types.

Here the call simply switches from AppComponent.applySchedulers to RxExtensionsKt.applySchedulers, and the import changes to match. The result must still be a SingleObserveOn, so the overload picked for the Single input needs to return that type. The rest of the chain, including the loading step that runs before currentPage moves, is unchanged. Every other caller of the old helpers has to be migrated together. A test should confirm that the paged result is still delivered on the observe scheduler, with the loading callback firing first.